The message base class in com.dalmeria.sdk.proto2 is called P1_2. The name says nothing about what it is, so the message classes and NativeLoader.load are hard to read. It should get a descriptive name, and every message and caller should follow it, with no change in behaviour.

Right now Segment and its sibling messages all extend com.dalmeria.sdk.proto2.P1_2. Segment, ListMessage, Profile2, EventBatch and several others import it. Item, SizeHint, QuadIntMessage and Bundle2 refer to it by its full name. NativeLoader.load takes a P1_2 parameter. IntListMessageBuilder calls the static P1_2.a to copy a shared list before it appends to it. The name is unclear and hides the fact that this is the common base for generated messages. I am renaming it to GeneratedMessage. I am not adding an alias or a wrapper subclass, because a second type would split the hierarchy and leave both names in use.

This is a pure rename. Segment only needs its import and its extends clause changed, and the comment about the shared instance and the identity test in f() still holds. The other files that are not yet updated probably need the same edit, and they still need a look. The class file itself in proto2 moves too. If a full build compiles and the existing serialization and equality tests pass unchanged, that is enough to confirm nothing changed.